The tutorial journey test doesn't check what a user actually does to leave sign-up. It forces the navigation back to the tutorial directly. The test should press Back on sign-up's e-mail step and check that this returns to the tutorial. Then a broken Back path would fail the test.

Right now the test taps "Sign up" and waits until the current destination is enterEmailFragment. Then it calls app.nav.popBackStack(R.id.tutorialFragment, false) and goes straight on to tap "Continue as guest". That popBackStack call moves the navigation controller without any input a user could give. So if Back on the e-mail step went somewhere else, or was intercepted by the identity flow, the test would still pass. The documentation doesn't say the journey covers the way back to the tutorial, and nothing actually tests it.

I'll send a real Back press through app.onBackPressedDispatcher.onBackPressed(). This runs the most recently added enabled callback that the fragment or the identity flow have registered. Then I'll wait until the destination is tutorialFragment, the same way the test already waits on every other step. The wait should fail if Back lands anywhere else. I'll also update the class comment to mention that Back returns to the tutorial. No other code needs to change.